Updating a cached device entry in DeviceCloudCache throws when the incoming device cloud info carries no cloud info. Devices without cloud info should still update cleanly and simply be treated as not used, so the cache stays consistent instead of failing.

In the branch that updates an existing cached entry, the code copies the device and cloud state from the incoming DeviceCloudInfo. It then derives the used flag by calling getCloudInfo().getUseType() and comparing it to UseType.USED, without checking for null. When getCloudInfo() returns null, that call throws, and the cached entry is left half-updated, with device and cloud state already changed. The comment even states that it throws in this case. The later setCloudInfo call already copies a null value through without trouble.

The smallest fix is to guard the derivation: isUsed is true only when cloud info is non-null and its use type is USED. I could copy the incoming isUsed flag instead, but the existing design deliberately derives it from the cloud info, so I keep that and fix the comment to match. A test should update an existing entry with null cloud info and check that no exception is thrown, used is false and cloud info is null. It should also check that a USED cloud info still yields true.